The ensure-mutable helpers for the repeated fields in the path traffic event message, and in many other messages across the project, cast an identifier called isMutable instead of the list they just read. So the modifiability check never examines the field's actual list. Each helper should check the list it holds and copy it only when that list is frozen.

In ensureCauseValuesIsMutable and ensureTimedSpeedValuesIsMutable I read the field into a local, causeValues or timedSpeedValues. The condition then casts isMutable to ProtobufList and calls isModifiable on it. Nothing in these methods defines isMutable, and its meaning is unclear. Whatever it resolves to, it is not the list being guarded. The next line copies the local, so the check and the copy disagree. The fix is to cast the same local that gets copied. I won't re-read the field or introduce a new helper, because the local is already there and the sibling methods follow the same read-check-copy shape.

The same mistake appears in many other messages, including GeoTypes, LaneOuterClass and RouteLegs. Those get the same one-word fix, and I still need to sweep the files I haven't opened. A test should add to a message built from the default, frozen list and confirm that the add succeeds and the default stays empty. It should also do a second add and confirm it reuses the list that is already modifiable instead of copying it again.